The info and GUI screens close on Escape by comparing the key code against the bare number 256, with comments of varying wording explaining what it means. Readers should be able to see that it is the Escape key without trusting a comment, and every screen should say it the same way.

Right now func_231046_a_ in this light panel info window checks key == 256. On a match it calls func_71053_j on the player and returns true so the key goes no further. The comment above it is the only thing that tells a reader 256 means Escape. The same check is copied across many screens, each with its own phrasing of that comment, and some have none. A constant would carry the meaning itself. Escape is an LWJGL GLFW key code, so the clear choice is GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. Adding a mod-level constant would just create a second name for the same value.

The value stays 256, so behaviour does not change: the close call and the true return stay as they are. In this file I leave the existing comment alone. A few other screens lose their bare "256 is the escape key" lines. The same substitution goes into every window that has this handler. A test would only need to confirm that Escape still closes the screen and is consumed.